The generated serializer classes for the emaqi models (Page, Cover, Contents, Comic) are cluttered with redundant casts, doubled casts and throwaway temporaries. They are hard to read and review. I want them tidied so that behaviour, descriptors and serial names stay exactly the same.

In PageSerializer, childSerializers wraps StringSerializer.INSTANCE in a double cast to KSerializer, which adds nothing because it already is one. The static initializer declares a local pageSerializer and chains the assignment into INSTANCE. It then passes that local, cast to GeneratedSerializer, to the PluginGeneratedSerialDescriptor constructor. Both are noise. I return StringSerializer.INSTANCE directly and assign INSTANCE plainly. Then I pass INSTANCE itself, with no cast, since the class already implements GeneratedSerializer.

Some things must stay as they are: the serial name string, the element count of 1, and addElement("url", false), which keeps url required. The same cleanup applies to the Cover, Contents and Comic serializers. There, some casts around lazy child serializer values remain necessary because getValue probably returns Object. A test should check that Page still round-trips, that it fails when url is missing, and that descriptor.elementsCount stays 1.